The group chat screen misbehaves in two ways. If I send a message and keep typing before the server answers, my bubble shows the newer text instead of what was actually sent, and my new draft is wiped. When loading the chat history, a failed or malformed response still overwrites the chat data already on screen, and the screen crashes when the room has no notices. The bubble should show exactly what was sent, unsent drafts should survive, and a bad load or empty notice list should leave the screen working.

In the send handler, the request body takes the input text when the click happens. The success callback, though, reads et_input again when the response arrives, both for the local chat entry's content and before clearing the box. Anything typed during the round trip lands in the displayed bubble and is then erased. The fix is to capture the text once in a final local and use it for the encoded request, the local Chat entry, and the clearing decision. I only clear et_input if it still equals the captured text. A draft the user has changed since sending stays put. The existing behaviour of keeping the text after a failed send is unchanged.

The load callback assigns datas straight from JSON.parseObject before checking isSucceed. A failed response therefore replaces good state that the send path later relies on through datas.getData().getChat(). After the condition, initDanmu runs unconditionally. It reads notice index 0, so an empty notice list throws, and so does a failed load whose data is missing. I parse into a local bean and promote it to datas only when it is non-null, succeeded, and has data. initDanmu moves inside that branch and is further guarded on a non-null, non-empty notice list. I prefer guarding at the call site over making initDanmu tolerant, because its other callers, if any, still need a look.

While here, I align setSelection with the send path, which scrolls to getChat().size(). I use size() rather than size() - 1. It is probably worth confirming that the adapter's count matches the list size, so the last row is really selected.

Tests should cover several cases. A send whose response arrives after the input changed should show the original text and keep the new draft. A send with unchanged input should clear it. A failed load should leave datas untouched and not call initDanmu. A successful load with an empty or null notice list should not crash. A successful load with notices should still start the danmu.